The recent orders list drops entries: orders without a status are not counted, so the list comes up short and probably misses items at the end. All orders should appear, with status-less ones as divider rows. Recycled rows also keep an old medicine text when an order has none.

Right now getItemCount walks items and only increments for orders that have a status, returning that filtered count. Binding, though, most likely looks up items by adapter position. So with five orders of which two lack a status, the adapter reports 3 and the last entries are never bound. Orders without a status are meant to render as divider rows, so they belong in the count. I'll return items.size() when items is non-null and keep 0 for a null list. I need to check that the view-type and bind paths really handle a null status as a divider, and not crash on it.

The second problem is view recycling. When order.medicines() is empty, tvMedicineValue is left alone, so a recycled holder shows the previous order's medicines. Clearing it to an empty string in the else branch fixes this. Tests should check that five orders with two null statuses give a count of 5 and that a null list gives 0. A third test should bind an order with medicines and then one without, and check the text is empty.